If a player leaves the splash screen before the privacy agreement appears, the pending privacy request can still run later. It may show the agreement on a finished activity, or close it in a way that counts as agreeing. Leaving early should store no agreement and open no game, so the player is asked again next launch.

Right now CSMasterActivity posts the privacy lookup through a fresh `new Handler().postDelayed`, so nothing can cancel it when the activity goes away. After the player leaves, the runnable still fires and calls `CSProtocolRequest.getPrivacy`, and the callback builds a CSGuideAgreeDialog whether or not the activity is finishing. `finish`, `onDestroy` and `onSplashFinish` all dismiss `login`, and dismissing the dialog fires its dismiss listener. Going by the new comment, only the agree button's dismissal is meant to store the agreement, so it looks as though the dismiss listener records `cs_is_game_argree`. I still need to confirm that in CSGuideAgreeDialog.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The network callback may still come back after that, so `protocol` also returns early when `isFinishing()`. Before each programmatic dismiss I clear the dismiss listener, which means only a real agree stores the flag. Guarding in both places covers a late callback as well as an early exit.

The test builds and sets up a launcher, then finishes and destroys it and idles past the delay. A second launch should show the agreement and issue exactly one `/sdk/privacy.php` request. Finishing that launcher should open no game and leave the preference false.